The window-list popup class is hard to read because its names mislead. The field holding the application is called `game`, the constructor parameter is `midlet`, and locals have names like `cb`, `textWidth`, `dataEntry`, `dataType`, `offsetX`, `width` and `height`. These do not say what the values hold. `textWidth` is really a row height, and `dataType` is used both for a record position and for a drag delta. There are also leftover no-ops and redundant aliases. I want the class and its callers cleaned up so the names match their meaning. Behaviour must stay exactly the same.

ListPanel builds and drives the popup that lists open tabs. It keeps a reference to the App in a public field named `game`, which the constructor fills from a parameter called `midlet`. Neither name describes what the object is in this codebase. The App holds `tabs`, `selectedIndex`, `invalidate` and `repaint`, so `app` is the accurate name. Because the field is public, callers reach into it: BrowserWindow reads `keys.game.selectedIndex` when painting the tab rows, and uses `keys.game.currentPage()` and `keys.game.selectTab(value)` in its command handling. Those references have to be renamed along with the field, or the build breaks. Any other code touching `ListPanel.game` probably needs a look too, and a project-wide search should confirm there is nothing else.

The locals are the bigger readability problem. In the build method the ConfigWriter instance `cb` is reused for every style block, so `style` says what it is. `textWidth` is computed as the font height plus 8 and passed as the height argument to `addEntry`, so it is really `rowHeight`. The local `itemName` is just a copy of `name` and can go, and so can `win`, which only aliases `this.window` for one `addItem` call. The statement `this.window = this.window` does nothing and can be deleted. The `this.app.tabs.elementAt(size - 1)` lookup I keep as it is. Its result is unused, but it throws when the list is empty, and the existing comment says so. Removing it would change behaviour.

In the pointer handler, `dataType` serves two unrelated roles. In the press case it holds the position read from the focused record via `LayoutBox.readAttribute`, which then indexes `itemData`. In the drag case it holds `y - this.lastY`. I'll split it: `position` for the first, and a `deltaY` local scoped inside the drag case for the second. `dataEntry` becomes `record`, matching `getFocusedRecord`, and the fetched object becomes `data`. `offsetX`/`offsetY` are the selected box's origin, so they become `boxX`/`boxY`. `width`/`height` shadow the panel's own fields of the same name, which makes the hit test confusing to read, so they become `itemWidth`/`itemHeight`. In the paint method the vector of visible rectangles becomes `areas`.

I considered doing more, such as making `game` private and adding an accessor, or folding the repeated ConfigWriter blocks into a helper. Either would touch more call sites and risk small behavioural drift, like changing the order of style application. That is out of scope for a pure rename. A renamed public field keeps the current access pattern that BrowserWindow relies on.

The edge cases are all about not changing semantics. The drag-cancel test must still compare the local point plus scroll against `itemY + itemHeight` and `itemX + itemWidth` with the same strict inequalities. The focus assignment must still select `childCount - 1` of the current block when `app.selectedIndex == i`. The new-window row must still appear only while `size < 14`, and the type 49 entry only when there is more than one tab. Scoping `deltaY` inside its case block avoids any clash with the switch-level declarations.

Since nothing functional moves, the check is that everything compiles and the popup behaves as before. Opening the list should number entries from 1. Tapping a type 50 or 49 entry should set `selectedIndex` from the right payload shape. Dragging off the focused item should reset selection to -1. With 14 tabs the new-window row should not appear, and closing a tab should refresh commands through `app`.